Several test classes each carry their own private copy of the same small helper that builds a dynamic object from key/value pairs and saves it, with slightly different return types. This duplication should be consolidated into one shared test helper so that the fixtures stay consistent and easy to maintain.

Today BgControlCallerImplTest defines a private static save(String entity, Object... keyValues). It creates an object with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, persists it through SaveServiceHelper.save and returns the DynamicObject. The same loop is copied into BgControlUtilsTest, CusPropertyTreeBuilderTest, RuleRelationServiceTest, QingAnalysisDSServiceTest, BudgetMemFactoryCheckListenerTest and probably other tests. Some copies return void, some return the DynamicObject and some return getLong("id"). I want a single shared save in kd.epm.eb.TestStore that returns the DynamicObject, brought in with a static import.

Returning the object is the most general choice. Callers that used to get a long change to save(...).getLong("id"). Callers that ignored the result are unaffected. In this class the helper already returns DynamicObject, so the call sites stay as they are. I still need to check whether the BusinessDataServiceHelper and SaveServiceHelper imports are still used anywhere else in the file before removing them. The behaviour must stay identical. The existing tests pinning it down is enough, so they should pass unchanged.